The test class for the camera control screen covers the camera-occupied dialog, but not manual focus or powering the camera down. Nothing checks that choosing manual focus and pressing a far-focus step button drives the lens, or that a tap on the focus area moves the autofocus region. Nothing checks that confirming standby from the power button ends the session and closes the screen. Both are core flows and could break without notice. Add tests that pin down both behaviours against the fake camera.

Today the test class drives the control screen through `mRoot`, `mScreen` and a fake `mCamera`. It waits with `idleUntil` and answers dialogs with `press`. The last test checks that the camera-occupied message appears, and the focus and power controls go untested. I want one test per flow. The first clicks `MfIv` to enter manual focus, then `ctrlFocusFar2`, and waits until the camera's `mf_drive` setting reads "3". That value is the step I expect the far-2 button to send, and I still need to confirm it against the fake camera's command handling. The second clicks `ctrlPowerOnOff`, presses `AlertDialog.BUTTON_NEUTRAL` on the confirm dialog, then expects the activity to be finishing and the camera mode to be "standby".

For the tap, clicking `customFocusView` is not enough, because the focus logic probably reads touch coordinates. So I take the view's location in the window and aim a quarter of the way across and at the vertical middle, which keeps clear of the centre where the ROI may already sit. I build a DOWN and UP pair with `MotionEvent.obtain` and `SystemClock.uptimeMillis` and send them through the activity's `dispatchTouchEvent`, so the real touch routing runs. That needs the `SystemClock` and `MotionEvent` imports. I record `getAfRoi()` after sending the tap and wait until it changes. The assertion is only that the ROI differs, not an exact value, since the coordinate mapping may depend on layout size under Robolectric. I print the before and after ROI and the view geometry to help if the test fails.

The fake camera probably needs `getSetting`, `getAfRoi` and `getMode` accessors if they don't exist yet. I still need to check whether the neutral button really is the standby choice in that dialog.